The ping diagnostics screen still relies on the old shared helpers for threading and toasts: ThreadUtil for background work and UI posting, and ToastHelper for messages. Other screens are being moved onto the app's own context and toast utilities, which now provide the same operations. This fragment should follow so that no part of the app depends on the old helper package. Behaviour must stay the same. The ping still runs off the main thread, output lines and errors still appear in the text view, and the same toast messages still show.

Right now PingFragment calls ThreadUtil.runInBackground to start the ping command, and ThreadUtil.runOnUiThread to push each line read from the process, and the IOException message, into outputView. It uses ToastHelper.showToast for the empty-domain warning, for the command string, and for the "end" notice. Those are the only ties to the base.util.android.common package in this file. The rest of the app is moving off that package. AppContext in app.device3 now has runInBackground, which calls execute, and runOnUiThread, which calls postOnMainThread. Other screens already use ToastUtil.show from app.device2.

AppContext has several names for the same operations, so I have a choice. I'm picking runInBackground and runOnUiThread because they match the old method names one-to-one. That makes the swap mechanical and easy to review, and it matches how InviTestPageActivity is migrating. I'd avoid runDelayed or runAsync here. Nothing about the ping needs a delay, and keeping the same name keeps the intent clear. For toasts, ToastUtil.show takes the same single string argument.

The one real risk is behaviour. executeCommand runs on a background thread and calls ToastUtil.show directly, both at the start and after the read loop. ToastHelper may have posted to the main thread internally. I need to check whether ToastUtil.show does the same. If it doesn't, those calls need wrapping in AppContext.runOnUiThread. I also want to confirm that AppContext's execute actually runs off the main thread, so a blocking ping never hangs the UI. After that, the imports get swapped, and I'll grep for leftover ThreadUtil and ToastHelper uses. A test should check three things: an empty domain shows the toast and starts no ping, a valid domain fills outputView on the main thread, and a failing exec shows the exception message.